The account journey tests (guest sign-up, sign-in, sign-out, device limit, My Account, subscribe prompt, app update, rate and review, start) all sit on their own base class, AccountTest in the login package, while other tests such as the share test already use the app-wide AppTest. Two base classes for the same app setup is confusing and lets them drift apart. All these tests should share the one common base, with the same behaviour.

GuestSignUpTest, the J1 guest sign-up and first-language test, extends AccountTest today. Its imports also carry leftovers it no longer uses: the waitUntil static import, the model types ErrorResponse, GenericResponse and SignUpResponse, NetworkManager, ResponseCallback and Utils. The test body relies on AppRunner helpers like server, chooseFirstLanguage and follow, and on Session and pref. Those stay as they are. I plan to have it extend AppTest, import that from the root package, and drop the unused imports, including the one for AccountTest.

I could keep AccountTest as a thin subclass of AppTest, but then the account tests hide one more layer of setup that none of them needs on its own. So every test that extends AccountTest moves to AppTest in the same change: SignOutTest, StartTest, DeviceLimitTest, AppUpdateTest, RateAndReviewTest, MyAccountTest, SubscribePromptTest and SignInTest. Before that, I still need to check what setup or teardown AccountTest does beyond AppTest, and move anything that matters into AppTest so no test loses its state reset. I also need to make sure no other test still refers to it. The check is that the J1 journey and the other account tests pass unchanged on the shared base, and that each test still starts from a clean session.